The print path that puts the whole model on a single page needs a test. With single-page mode on, the printer should scale the canvas's drawn buffer so the entire model fits the page's printable area at its aspect ratio, not cropped and not split across pages. Right now nothing checks this. A regression could go unnoticed: part of the model cut off, or a wrong scale factor on high-DPI screens. A test should print page 0 and confirm that known points of the model land where the fit scale puts them.

The page printer is a private nested class inside `JImageMap`, and its constructor takes the enclosing `JImageMap`. A test cannot name it directly, so I reach it with `Class.forName("unnamed.JImageMap$PagePrinter")`, make its constructor accessible, and build it for `page.applet.imageMap`. Then I cast it to `Printable` and set `imageMap.singlePage = true` so the one-page behaviour is used. The canvas draws asynchronously, so before printing I wait until `page.canvas.buffer` exists and shows red at the far model point (842, 360) scaled by `dpiScale`. Without that wait the test would be flaky.

I print page 0 into a `BufferedImage` sized to the default `PageFormat` and require `PAGE_EXISTS`. The expected scale is the smaller of the truncated imageable width over the buffer width and the truncated imageable height over the buffer height. That keeps the aspect ratio, and the tighter dimension decides. I multiply by `dpiScale` because the buffer is in device pixels while the model points are logical. Leaving the factor out would pass only at scale 1.

For the checks, one pixel should be the light yellow 0xFFFF80 at (600, 90) and one the red at (842, 360), both multiplied by the fit factor and measured from the image's top-left corner. The far red point is what catches cropping or a scale that is too large. The nearer point catches a wrong origin or a wrong ratio. I probably need to confirm that the printer's translation matches measuring from the top-left, since the test adds no imageable offset. New imports are `Printable`, `Constructor` and `JImageMap`. No production code has to change for the test itself, but if it fails, the page printer's scaling is what needs a look.